Photo backgrounds come out wrong in some shapes. In "fit" mode, a photo larger than the screen on only one side, for example wider but shorter, is not shrunk, so part of it is cut off. The choice of which side to fit to also depends on pixel differences rather than shape. In "crop" mode, a photo narrower in shape than the screen, or one that scales to exactly the screen width, can fail instead of filling the screen. The crop is also one pixel off centre. Every photo should fit or fill correctly, and the input streams opened to read it should be closed.

Each mode in the background-building code in BitmapUtility decodes the photo from `resolver.openInputStream(fotoUri)`. The bounds-only decode reads through `is`, but nothing closes it before the EXIF block. The full decodes in each mode pass a fresh, unnamed stream straight to `BitmapFactory.decodeStream`. Nothing holds those streams, so nothing can close them. In the file-based loader further down, `new FileInputStream(f)` is also handed over inline for the bounds pass. I want every stream held in a variable. I will close the bounds streams right after decoding. For the other decodes I will assign the stream to `is` so it can be closed later; I still need to check where `is` ends up being closed. Closing a `FileInputStream` throws `IOException`, so that loader's catch has to widen from `FileNotFoundException` to `IOException`. Otherwise it won't compile.

The fit branch is the real bug. It only shrinks when width ≥ screen width and height ≥ screen height. A photo 700x400 on a 480x800 screen fails that test, because it is wider but not taller, so it is never scaled. Inside the branch, the axis is chosen by comparing `Math.abs` of the height difference to `Math.abs` of the width difference. That is a comparison of pixel distances, not shapes, and it can pick the wrong axis, leaving the other side still bigger than the screen. The right rule is to shrink whenever either side is at least the screen's. Then compare aspect ratios by cross-multiplying. If `width * screenSizeH <= screenSizeW * height`, the image is narrower or equal in shape, so scale to screen height. Otherwise scale to screen width. Cross-multiplying keeps it in integers and avoids a division, and photo dimensions are far too small to overflow an int. With the 1600x1200 example the result is unchanged: it is wider in shape, becomes 480x360, and gets the bands. The comment needs rewording to say "shrunk to fit inside it" instead of describing the old axis rule.

The crop branch fails differently. When a photo reaches the `getHeight() <= screenSizeH` case, it is scaled to screen height and a window is cut horizontally. If the photo is narrower in shape than the screen, `newW` comes out below `screenSizeW`, and `createBitmap` is asked for a window wider than the source. So the condition must also require the image to be at least as wide in shape, using `getWidth() * screenSizeH >= screenSizeW * getHeight()`. Narrower photos then fall through to the scale-to-width case, which is the one that fills the screen for them.

The offset `(newW / 2) - (screenSizeW / 2) + 1` has its own problem. When `newW` equals `screenSizeW` exactly, the window starts at x = 1 and runs one pixel past the source's right edge. Writing it as `(newW - screenSizeW) / 2` centres the window properly and gives 0 in the exact case. The vertical branch gets the same fix with `newH`, and "near the centre" in both comments becomes "at the centre".

On the edges: when the aspect ratios are equal, fit scales to height, which also gives exactly the screen width. Crop takes the height case with `newW == screenSizeW` and offset 0. The Background class has its own copy of the fit and crop logic, so it should get the same conditions and offsets. That keeps the two paths from disagreeing.

The tests should pin down three cases. A 700x400 photo in fit mode must be shrunk to screen width, checked by a pixel from its last quarter appearing where expected. A 200x400 photo in crop mode must come out 480 wide. A 240x400 photo in crop mode, which scales exactly to the width, must also come out 480 wide. Before this change the last two could throw rather than return a bitmap.